The field that records which player last touched the ball is called `lastSide`, but it holds a player id, not a side of the court. Because of this, the touch-counting logic and the rules tests are easy to misread. Several other fields in the match code are also named after the wrong thing. Rename them so each name says what the field holds. Behaviour must not change.

In Playfield, the touch handler compares `leaderId` with `lastSide`. If they match, it increments `hitCount[leaderId & 1]`. Otherwise it bumps `pendingMove` and stores `leaderId` in `lastSide`. The leader-switch code also compares `lastSide` against `leaders[team]`. The values are player ids, and the comment already says "player who touched the ball last". Only the name is wrong. I'm renaming it to `lastPlayer` rather than changing what it stores, because the same-player check depends on the full id and the team is derived from it with `& 1`.

In RulesTest, the helper `touchByPlayer0` takes a `lastSide` parameter and writes it into the court, and the later rally setup zeroes the field directly. Both need the new name, and the parameter should follow so the call sites read correctly. The MatchScreen, App and MenuScreen renames travel together, and GameTest needs updating to match. The existing rules tests should pass unchanged. They pin down that repeat touches by the same player raise the hit count while a different player advances `pendingMove`.